The prepay screen calls its goods adapter through cryptic single-letter methods (i, g, Z) that say nothing about intent. Readers can't tell which call adds the header, which adds the footer, and which replaces the list. Switch it to the adapter library's readable public names, with no change in behaviour.

Right now BookPrepayActivity calls adapter.i(addressView) and adapter.g(totalView) before setting the adapter on rv_goods. In the prepay observer it calls adapter.Z(data.orderGoods). The same letters show up across the app, in places such as BookOrderDetailActivity, FindFragment and OrderBookAdapter. It's unclear what they mean from the names alone. From how they're used, i adds the header, g adds the footer and Z replaces the list. So here I'll use addHeaderView, addFooterView and setList, matching the names used elsewhere in the same sweep.

A local alias or extension function would only add one more layer to read, so I won't do that. The call order stays as it is: header and footer are attached before it.adapter is set. setList has to keep the replace-everything behaviour, because the prepay reload rebinds the address and the goods together. Other screens and adapters also need the same renaming. I'll probably also check the imports that reference odd package names. A quick manual check should confirm that the address header, total footer and goods rows all still render after a reload.